In the common crawl task, a URL whose analysis fails with an ordinary exception is only logged, and it stays in the first queue. The main loop never gets a result for it, never removes it and never counts it, so the task's bookkeeping drifts and the run may not end cleanly. Such failures should be treated like a fetch with no response: removed from the queue and counted as errors. Workers still running when the loop ends should be stopped. Attachment detection should require an exact match on a listed extension, not a partial match.

Today each URL is wrapped in a Callable from analyzeUrl and submitted to the executor. The main loop collects results. When a worker throws, the ExecutionException is logged. The task is aborted only when the message contains "OutOfMemoryError". Any other failure leaves no UrlInfo to match, so the URL stays in the first queue. The loop also never shuts down executorService, so after an abort, analyses already submitted probably keep running and writing results.

I will not add another catch branch in the loop, because it only has the exception and not the UrlInfo. Instead I wrap the Callable so any Exception is logged and the same urlInfo instance comes back. The loop's existing path then handles it: the queue check and removal match by identity, and with no HTTP code set it is counted as an error. The source task method needs the same wrapper, so I put it in AnalyzeUtils as returnOnFailure. The source task method also gets the guards about the returned instance. The wrapper catches Exception, not Error, so an OutOfMemoryError still arrives as an ExecutionException and the existing abort path keeps working. I call shutdownNow right after the polling loop, before leftover rows are handled, so running workers get interrupted. I update the loop comment and the analyzeUrl javadoc to describe the new behaviour.

The attachment branch currently uses attachmentTypeStr.contains on the ";"-joined string. That is a substring test, so an extension that is only part of a listed one would match. I split the list on ";" and require an exact entry, matching the same fix for noCrawlType and the attachment-name filter in AnalyzeUtils.

Tests should check three things. A worker that throws must leave its URL out of the first queue and count it as an error. A partial extension must not be treated as an attachment. An aborted run must not keep writing results afterwards.